The helper in ThemeUtil that picks a light or dark resource is moving to a new, consistent name, and other helpers are being tidied with it. The subscribed-forum icon in the forum list still calls the old name. It must follow, so the list keeps building and showing the right themed icon.

In ForumListAdapter, a subforum row either hides `subscribedIcon` or shows it with `cardview_followingicon` or `cardview_followingicon_dark`. The choice comes from `ThemeUtil.getThemeResource(activity, light, dark)`. ThemeUtil's theme lookups are being brought together under `getThemedResource`. Other holders that used `getThemeResource` or `getThemeColor` are switching to it as well. The old name probably goes away, so this call would stop compiling.

I'm swapping the name at the call site and keeping the arguments exactly as they are. I'm not leaving a deprecated alias in ThemeUtil, because two names for one lookup is the clutter this cleanup removes. The logo placeholder in the same row still picks its drawable through `ThemeSettings.isLightTheme` directly, and I'm leaving that alone. Behaviour should not change. A test should check that a subscribed subforum gets the light drawable in the light theme and the dark one otherwise, and that the icon stays GONE when the subforum is not subscribed. Other callers of the old name across the project still need a search.